The project defines its own single-argument callback interface in the functional package, and in places its own lambda base class. It then needs wrapping wherever it meets Kotlin-typed code. Selection listeners, observers and ad-loader callbacks should use Kotlin's standard one-argument function type instead. That way they interoperate directly and the duplicate abstraction can go away.

Today ActionClickListener reads DurationAdapter.selectionListener and SoundAdapter.selectionListener as OneArgFunction and calls invoke with a position or the SoundModel. Other code does the same thing: the reason adapter, FunctionObserver, IndexedRunnable, PairRunnable and AppOpenAdLoader.notifyAfterDelay. OneArgFunction duplicates kotlin.jvm.functions.Function1. Any Kotlin lambda passed in needs adapting, and classes like IgnoreIntLambda extend a home-grown LambdaBase instead of kotlin.jvm.internal.Lambda.

I swap the import and declare the locals as Function1<Object, Object>. I keep the variable names oneArgFunction and soundListener so the rest of each method reads the same. The invoke call shape is unchanged, and so are the null checks and early returns. Keeping a thin adapter interface would be the other route, but it preserves the duplication. The field types on the adapters, every implementer and the casts in the runnables have to move together, or this file won't compile. The remaining OneArgFunction users not yet looked at probably need the same treatment. A test should check that tapping a duration or sound item still invokes the listener exactly once with the right argument, and is a no-op when the listener is null.